When radio stations are loaded by fetching every live category, a category fetch that fails does not reach the load's failure handling. The error should surface through the normal failure path, so the user sees the failure instead of a broken or silently incomplete radio list.

Right now loadRadioStations starts one async fetch per live category in the caller's `scope`, then awaits them all, flattens the lists and removes duplicates with distinctBy on the id. Because those deferreds are children of that outer scope and not of this suspending call, an exception from fetchLiveCategoryItems probably cancels or fails the outer scope directly. It does not simply rethrow here, where the onFailure path expects it.

I want the fetches inside a coroutineScope block. That makes them children of the current call: one failure cancels its siblings and rethrows from the block, so the caller's failure handling catches it. They still run concurrently, and flatten and distinctBy stay as they are. I'll update the comment to say why the child scope is there. Once I've checked, `scope` may be left unused in this branch. A test should fail one category request and assert that the load ends up in the failure state, and that a successful multi-category load still dedupes stations by id.